In SubjectAreaTest, the helper that builds the datasource-root check is named getDSRoot. That name reads like a method that fetches a root folder, but it actually returns a validator. Its local variable _checkDs also disagrees with the field it fills, m_checkDsRoot. I want these names to say what the helper returns and to match each other, so readers are not misled. Behaviour should not change.

Today getDSRoot(testCtx) does not fetch anything. It builds and returns a UnitTestBase.Validate. That validator's validate method walks the datasources. It fails on the first one whose root is null or whose getRoot call throws, and it also fails on an empty enumeration. The result is stored in m_checkDsRoot, but inside the method the local is called _checkDs. A caller reading "m_checkDsRoot = getDSRoot(testCtx)" would reasonably think it holds a root. The other tests in this batch are getting similar naming cleanups, such as fixing the _drillDowm typo.

I'll rename the method to getDSRootValidator and the local to _checkDsRoot, so the local matches the field. The method is private, so the only call site should be the assignment to m_checkDsRoot, though a quick search for other references is worth doing. An earlier comment explains why each search result must carry a non-null Connection, and it names getDSRoot. That comment has to name the new method too, or it will go stale. None of the validation logic changes. The existing test run is the check: it should pass exactly as it does now.